The danmaku (scrolling comment) overlay in the circle page's top header stays blank. Its view is set up, but comments never start to render. The header's danmaku should be prepared and start showing comments as soon as the header is created and attached.

In CircleTopAdapter, initDanmaku configures danmakuView: it sets a callback, turns off the FPS display and enables the drawing cache. It never calls prepare with the parser and danmakuContext, so the engine probably never begins drawing. Also, in onCreateViewHolder for the top layout, I can't confirm that danmakuView is ever bound to the inflated sv_danmaku view at that point, or that the attach listener is registered there.

I plan to do the wiring where the top header is created. There I look up R.id.sv_danmaku, register attachStateChangeListener on the root view so the danmaku can pause or release as the header detaches and reattaches during scrolling, and then call initDanmaku. Inside initDanmaku I add prepare(mParser, danmakuContext) after the configuration, so it runs on the bound view and stays inside the existing try/catch. Doing this in the view holder creation rather than in onBind keeps it to one run per header. It still needs checking that mParser and danmakuContext are built before this point, and that the listener's callbacks match prepare happening here. A test should confirm that danmaku appear after the header is created, and that they keep working after the header scrolls off screen and back.